The Form12BBinding static setup refers to its included empty-state layout and to eighteen view IDs only as bare integer literals such as 2131558760 and 2131362715. Nobody reading it can tell which view lands in which bindings slot. The literals also stop matching as soon as resource IDs are regenerated, and then views get mapped to the wrong slots or not at all. The sibling binding classes have the same problem. I want every one of these references to name its layout or view resource, so the mapping stays readable and stays correct when IDs change.

The static initializer of Form12BBinding creates an IncludedLayouts table of size 40. It registers layout_empty_state as an include under slot 0 that goes into slot 21. It then fills sViewsWithIds with eighteen entries that map view IDs to slots 22 through 39. Every ID, including the include's layout ID, is written as a raw integer. The comments already lean on those numbers to explain the mapping: "ID 2131362715 lands in bindings[22]". That tells a reader nothing about which view it is.

These numbers are positions in a generated resource table. They have no stable meaning. When a resource is added or removed, the generated values can shift, and a literal left in code then points at a different view or at nothing. The binding would cast the wrong view in the constructor or leave a slot null, and the slot counts would give no warning of it. The symbolic R constants always track the current build, so they are the right thing to reference.

My fix is to import io.hrms.ixnodor.R and replace each literal with its R.layout or R.id name. The include becomes R.layout.layout_empty_state. The view entries become names like R.id.linearLayoutForm12BLayout for slot 22 and R.id.textInputLayoutNameOfEmployer for slot 23, through R.id.textInputLayoutProfessionalTax for slot 39. I thought about keeping the literals and just adding a name to each comment, but that keeps the fragility and only documents it. A local constants class would be redundant when R already exists. I keep the slot numbers, the ordering and the table size of 40 exactly as they are, because the constructor and mapBindings depend on them. I also reword the two comments to use the symbolic names.

The main risk is pairing the wrong name with a number. For each literal I have to confirm that the R field I choose currently resolves to that same value. Otherwise the change alters behaviour instead of only making it clearer. Several names repeat across classes. R.id.dragView appears in both the declaration binding and the list-with-button binding, and R.id.textViewHeader appears in two row bindings. Reusing a name is fine because the maps belong to separate layouts, but each pairing still needs checking against the layout it binds.

The same cleanup belongs in the sibling binding classes, which use the same include literal 2131558760 and similar raw ID tables. The other bindings that do this, such as EmptyStateBinding, ITDeclarationBinding2, the two-label, two-text, icon-text, recycler and avatar rows, and ListWithButtonBinding, need the R import where it is missing and the same substitution. Any remaining class that still holds raw resource integers probably needs the same treatment too, and I should search the project for them.

A test should inflate the Form12B layout through this binding and assert that each slot from 22 to 39 holds the view with the expected R.id. It should also check that slot 21 is a non-null EmptyStateBinding2 built from R.layout.layout_empty_state. A simple check that the 40-slot table stays consistent with what mapBindings receives would also catch accidental drift.